The comments in the Hilt fragment base class refer to methods by names like m(), D and E. Those names mean nothing to a reader of this source, so the comments don't explain themselves. They should name the real methods they describe, getContext() and the onAttach overloads.

In LoginFragmentBase, the Javadoc on parentInjectable says it lets m() return the wrapper even when super.m() is null. The comment before the injected check says "D and E both reach here". The code itself calls ensureComponentContext() and guards injection with the injected flag, and it never uses those letter names. They are unclear labels with no meaning in this class. What the comments actually describe is getContext() returning componentContext when the superclass context is null, and both onAttach overloads ending up in the shared attach path. So I am rewording the comments to use those names and leaving the code as it is.

The same letter-style references appear in sibling classes. ConfigurableFragmentBase, the Realm mediator, the ViewModel factory and initializer, and InjectableActivity all need the same wording fix so the terms match across the project. This is comment-only, so behaviour doesn't change and there is nothing new for a test to pin down. Existing tests should pass unchanged.